The main screen fragment does not build. It calls members that the libraries it uses do not have: the pager adapter base class, its item method, the dialog show, dismiss and set-view calls, the tooltip builder calls and the RxJava scheduler. It also refers to view-binding fields and an activity-level flag by names that do not match the project's current layouts and state holder. The fragment needs to compile and to behave as intended again: tabbed pager, home-only header logo, promo tooltip, launch offer dialog, exit flow and promo-code fetch.

Right now the fragment refers to names I can't tie to any real API. The adapter extends something called k_2 with a second argument of 1 and overrides a(position). The promo tooltip is built through a chain of single-letter calls (y, w, A, x, v, u, E, C, B, F) and dismissed with j(). The launch offer dialog gets its content through i(...). The promo-code call subscribes on Schedulers.b(). None of these match the public surface of androidx fragments, the EasyDialog library or RxJava, so the file won't compile. The binding references have the same problem: headerLayout.backButton, header.menuButton, header.titleText and MainActivity.FlagStore.isEnabled probably no longer match the generated bindings and the activity.

The fix is to map each call to the real member that fits its argument shape and its place in the flow, not to add wrappers or aliases around the odd names. The adapter becomes a FragmentPagerAdapter and overrides getItem. The literal 1 passed as behavior becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the constant androidx defines with that value, so only the current page gets resumed. j() on the promo dialog is the dismiss in both places: when tab 0 is unselected and after the user taps the news text. i(root) on the AlertDialog is setView before show().

The EasyDialog chain maps by argument types and order. It sets the layout from the inflated TextView, the background colour from the orange resource, and attaches the tooltip to the header's logo view. setGravity stays at 1. The alpha show animation is 1000 ms from 0.3 to 1, the alpha dismiss is 500 ms from 1 to 0. Touch-outside dismiss is true, match-parent is false, left and right margins are 24 each, and the chain ends with show(). I'm keeping every number exactly as it is now so on-screen behaviour doesn't drift. The scheduler for a network call is Schedulers.io(), with observation still on the main thread. That also keeps the comment about the disposable being assigned before either callback runs accurate.

For bindings, the activity's visible icon is appBarLayout.menuSelectIcon. The header's home-only view is ivAppLogo and the title is tvTitle. setHeader keeps its rule: the logo is VISIBLE only at position 0, otherwise GONE, and the title stays empty for home and for unknown positions. The tooltip anchor moves to ivAppLogo too, because it has to attach to whatever view is shown on home. The exit path clears MainActivity.SharedState.flag before finishAndRemoveTask, keeping the existing ordering comment true. I still need to check that the layouts generate these IDs and that SharedState.flag exists on MainActivity, since this file only compiles if both hold.

Edge cases to keep: the tooltip is created only when a promo title is present. Both dismissals in this class null promoDialog, so a later tab change doesn't dismiss twice after them.

Beyond a clean build, tests should pin down a few things. Position 0 shows the logo with an empty title, and positions 1 to 3 hide it. The adapter returns HomeFragment at 0 and NewProductListFragment at 1, and follows the home, products, creations, profile order. Unselecting tab 0 dismisses and clears an open promo tooltip. The promo-code request subscribes on the io scheduler and delivers on the main thread.